Several comments in the activity class's purchase code still begin with step numbers such as "5.", "6." and "3-3-2.". These numbers appear to refer to an outside setup guide that no longer matches the code. They read as an ordering that does not exist in the file and confuse readers. The comments should keep their wording but drop the numbers.

Three comments carry numeric prefixes. One is the note above the SKU_PREMIUM constants, "5.商品ID親作する". One is the note above the IabHelper field mHelper, "6.requestBillingに使う". The last is the note above requestBilling, "3-3-2.購入ボタンをクリックする". The numbers probably come from a step-by-step tutorial, and nothing in the class follows that sequence. I could renumber them into a consistent order, but that would only invent a new scheme that goes stale the next time code moves. Stripping the prefix and keeping the Japanese description is the smallest fix that leaves the meaning intact.

This is comment-only, so constants, fields and method bodies stay as they are, including the launchPurchaseFlow call with RC_REQUEST. Other numbered comments elsewhere in the file may be worth a look for consistency. I am only touching these three. There is no behavior to test. A build that still compiles is enough.